The unit stat the code calls "defense" is actually the hard attack. It feeds the hard-target damage, the status and help lines, and power and average calculations, yet everything reads as a defence value. Please name it hard attack everywhere, with no change in behaviour.

In MovableType, baseDefense and getDefense() hold a value that the rest of the code treats as hard attack. getPower's comment speaks of "soft attack 4, hard attack 3". getAverageStat averages soft, hard and air attack. BattlePreviewScreen labels it "(against hard target)". The status lines here compare getSoftAttack() with getDefense() to decide whether soft and hard attack are equal. The code works, but the name misleads anyone who reads it. I could keep getDefense and add a getHardAttack alias, but that would leave two names for one stat. So I am renaming the field, the setter and the getter outright.

The elite and veteran rounding stays as it is (base 3 gives 5 elite, 4 veteran). Every caller has to move together: this view's two status-line branches, the help and reinforcement screens, the battle resolver and preview, and the AI target rating in GameEngine. Wherever units are loaded, the callers of setBaseDefense probably also need updating. A test should confirm that getHardAttack returns the same values getDefense did for base, veteran and elite units, and that the status line still picks the alt format when the two attacks are equal.